The discount input listener's authorization call checks a separate discount-permission field on the activity. It should instead use the activity's sale options, so the discount check follows the same configuration as the rest of the sale screen. It should also store its lazily created helper in the activity's product auth helper field.

Right now DiscountInputListener creates an AuthHelper on first use and stores it in owner.activity.authHelper. It then calls authorize with the activity, its mRxManager, the negated hasDiscountPermission flag and a DiscountSubmitCallback wrapping the parsed value. The permission source and the helper field name probably no longer match what the activity exposes. The discount permission should come from saleOption.changeDiscount. The helper probably belongs in productAuthHelper, since this is a product-level discount. I keep the negation, because authorize expects a flag that is true when the user lacks permission. Changing its meaning would be riskier than adapting the caller.

I keep the lazy creation and the reuse across later discounts. The flow should stay the same: the helper is created once, kept on the activity, and authorize is called with the same callback. I still need to check that saleOption is always set before this listener fires, or it could throw a null pointer exception. I also need to check whether anything else reads the old authHelper field. A test should cover two cases. When changeDiscount is false, authorization must be required. When it is true, authorization is skipped. Repeated discounts should reuse the same helper instance.